The room info screen updates its countdowns from timer ticks that do not run on the main thread: the soar button timer and the free gift-praise timer. Each tick, and the reset when a countdown reaches zero, goes through the fragment's own run-on-UI-thread helper. That posting should go through the project's shared UI-thread dispatcher, the same one other screens are moving to. The countdown text and resets must keep working.

Right now the soar timer counts `mSoarDuration` down and the free-time timer counts `mCalcDuration` down. When a count is at or below zero, the timer is cancelled and `resetSoarButton` or `resetFreeTime` is posted to the UI thread. Otherwise `updateSoarTimeDisplay` or `updateTimerDisplay` formats the remaining seconds as "%02d:%02d" or "%02d:%02d:%02d" and posts `setText` on `soarOpen` or `mGiftPraiseFreeTime`. All four posts use the unqualified `runOnUiThread`, which probably comes from `BaseFragment`. Other screens such as the action replay fragment are switching to `Dispatcher.runOnUiThread`. That suggests the base helper is being retired, or it is simply not the shared path.

I'll call `Dispatcher.runOnUiThread` at these four sites and leave the countdown logic, the formatting and the cancel order unchanged. I'll also add the `Dispatcher` import if this file lacks it. One thing to check: the static dispatcher probably does not know the fragment's lifecycle. A tick that lands after the view is torn down could then still touch `soarOpen` or `mGiftPraiseFreeTime`. So I want to confirm the timers are cancelled when the view goes away. A test should pin down two things: intermediate ticks set the correctly formatted text on the main thread, and reaching zero cancels the timer and runs the reset exactly once.